When the app is opened in view-only mode, it lands on the first tab, but someone viewing only wants to see the recorded trips. View-only should open directly on the recorded-trips tab. The existing tests that assume the old starting tab must keep working.

In onCreate, MainActivity builds its panels and chrome, then always calls showTab(0) before starting the recorder. In view-only mode this puts the user on tab 0, even though nothing is recorded there. I plan to pick the starting tab from viewOnly: tab 1 for view-only, tab 0 otherwise. Changing the call site is simpler than adding a separate view-only path, and normal launches keep their current behaviour. I'll add a comment so the choice is clear.

Some tests launch view-only and then use tripPanel right away. The festival test checks the background drawable of tripPanel.root, and TripPanelTest's open() helper waits for the trip list to load. They probably depend on the trip panel being on screen, which used to happen because tab 0 was selected. Each of them should click tabViews[0] after launch, including the recreated activity in the festival test. MainScreenTest should also check that currentTab is 1 right after a view-only launch.